The wall can show the wrong items. If I switch day or filter while a page is still downloading, the old page's items can end up mixed into the new list. The list view can also fall out of step with its adapter while a page arrives. A post with an empty image list makes the rest of its page disappear. Going back to today leaves the wall on the previous day. Switching days may load the same page twice. The wall should show exactly the current day and filter's items, page after page, with no rows lost or mixed in.

Today TraerTimeline.doInBackground does more than fetch. It adds each parsed ObjMuro straight into objetos_descargados and bumps pagina, all on the background thread. Then it returns that same shared list, so onPostExecute sees everything downloaded so far. The adapter is bound to that list, so rows appear in its backing data before anyone calls notify. That is probably why the ListView's count and the adapter's count can disagree mid-load. limpiar_pantalla swaps in a fresh list for a new day or filter, but nothing stops a page that is already in flight. The task object is only a local in traerMuro. Because doInBackground reads the objetos_descargados field, an old request can drop its items into the new day's list.

My fix is to keep the background thread to fetching and parsing. doInBackground will fill a page-local list and return only that. onPostExecute, on the UI thread, will append the page to objetos_descargados, advance pagina, and then treat the whole list as the result. That keeps the later code, which expects every item for the current day and filter, working as before. The paging rule stays as it is: pagina moves on for any non-null response, even an empty or half-parsed one. A null result still means failure. I could add locking around the shared list instead. But the adapter must only see changes on the UI thread anyway, so moving the mutation there is simpler and correct.

To drop stale pages, obtener_timeline becomes the field that traerMuro assigns, and limpiar_pantalla cancels it before clearing. A task cancelled with cancel(true) does not reach onPostExecute, so its page never gets appended. This only works now that the append lives in onPostExecute. Under the old code, doInBackground could already have written the items before the cancel arrived. The cancel sits inside the objetos_descargados != null check, which is fine, because nothing can be loading before the first list exists. Whether closing the fragment should also cancel the download still needs a look elsewhere in the class.

traerArrayImagenes calls get(0) for non-tipo-1 entries even when no URLs were gathered. That throws, the exception is swallowed by the catch around the parse loop, and the rest of the page is lost. Guarding the avatar on a non-empty list leaves the avatar unset instead. The comment there needs rewording to match.

Two smaller bugs are in the reload paths. recargarActualizar assigns dias[1] to its own parameter fecha_php, so the field never changes and "back to today" keeps the old day. It must assign this.fecha_php. The method that calls limpiar_pantalla and llamarWidget also calls recargarDatos(true, fecha_php) right after. llamarWidget probably already triggers the reload, so that call likely starts a second download and goes.

Tests should hold the AsyncTask executor paused so a page can be fetched but not yet delivered. One test switches from Anteriores to today while that page is pending and checks that only today's items show. Another scrolls to the bottom, runs the download without delivering it, and asserts the list count still equals the adapter's count. Paging should still stop after the empty page, and a filter change should reset the list to its first page. I also want a check that calling recargarActualizar really returns the wall to today.